Songs that a user has already saved as favorites don't show as saved when they appear on the home screen through certain routes. If the list is scraped from the music site, the songs in it come up unfavorited. The same happens to category or search results and to the Trending cards. Hearts show filled only in some places, so the UI is inconsistent, and tapping an empty heart on an already-saved song does the wrong thing. Every list the home screen fills should reflect the saved favorites, and a Trending card's heart should remove a saved song when tapped.

In MainActivity, three responses each clear and refill a list and then hand it to the UI. The trending callback refills trendingSongs and calls showTrendingData. The scrape path and the search/category path refill allSongs and call songAdapter.setSongs. None of them looks at favoritesManager, so each Song keeps whatever isFavorite value it arrived with, which is probably false. The main songs API path already seems to mark favorites, because the existing test sees the heart after relaunching. The flag is just never applied on these three routes.

My fix is to loop over the freshly loaded list in each callback and call s.setFavorite(favoritesManager.isFavorite(s)) before the data reaches the adapter. I could instead make the adapters query FavoritesManager at bind time. That would put storage lookups into view binding and spread knowledge of favorites across adapters, while the rest of the code already treats isFavorite on Song as the source of truth. Setting the flag at load time keeps the model consistent for anything that reads getSongs(), including the tests.

One edge case is scraped songs. Their id is derived from the song page URL's hashCode, so a favorite saved under that id has to match after a rescrape. The test should build the id the same way. The trending fallback branch, used when the API returns nothing, still needs a look to see whether it should be marked too. Toggling from a Trending card after the flag is set correctly should then produce "Removed from Favorites" rather than a second add.

For tests in HomeTest, I'll save a favorite under the scraped song's URL-hash id before retrying the scrape, then assert s.isFavorite(). In the row-heart test, I'll route a featured endpoint that returns song 1 and favorite it from the main list. After relaunching, I'll check that the Trending card's btn_trending_favorite uses the ic_favorite drawable. Tapping it should show the removal toast, and FavoritesManager should then report the song as not favorite. LibraryTest gets a matching assertion for a category search result.